The image format detector speaks in misleading type names. Every size reader (DIB, GIF, PNG, JPEG, TIFF, PICT) and the general `getImageSize`/`getImageSizeByType` hand back an `ImageInfo`, although the result is only pixel dimensions, resolution and, for PICT, bounds and an EMU extent. `wrapStream` takes an `ImageSource` and returns a `DocumentPasswordInfo`, names that say nothing about opening a drawing surface on an image.

The detector should use the clearer imaging types the rest of the code is moving to, so callers can see what each method returns. The detected sizes and resolutions must stay exactly as they are now.

Today each size reader builds its result through `ImageInfo.create`. Most readers pass width, height and horizontal and vertical DPI. The DIB reader turns pixels-per-meter into DPI and makes a negative height positive. GIF reports 0.0 for both DPI values. The PICT reader uses the six-argument form: the four corner coordinates masked to 16 bits, then the width and height in EMU from the coordinate differences read as points. `getImageSizeByType` switches on the detected type and falls back to 100 by 100 at 96 DPI for anything without a reader. Separately, `wrapStream` takes an `imaging3.ImageSource` and returns `imaging3.DocumentPasswordInfo.fromStream(src)`.

The trouble is naming, not behaviour. `ImageInfo` sounds broader than what these methods produce, which is a size with resolution. The `wrapStream` pair is worse. `DocumentPasswordInfo` is becoming the name of unrelated classes elsewhere, such as a pen in the font package and a path helper in the io package. Leaving an imaging class under that name would make imports ambiguous and the code hard to read. What `wrapStream` probably does is create a drawing surface over an image, so it should say so.

I'll make the readers and both dispatch methods return `ImageSize` and create it through `ImageSize.create`. That type has to offer the same two factory shapes: four arguments for width, height and DPI, and six for the PICT bounds plus EMU extent. For `wrapStream` I'll accept an `ImageBase` and return `Graphics.fromImage(src)`, importing `Graphics` and `ImageBase` from imaging3 in place of the two old imports. I could keep the old classes as thin aliases during a transition. I'm not doing that, because two types named `DocumentPasswordInfo` in different packages is exactly the confusion being removed. Renaming in one go keeps every call site honest.

The values must come through untouched, so the edge cases are the existing ones:
- the absolute value of a top-down DIB height;
- the 0xFFFF masking on the GIF dimensions and the PICT words;
- zero DPI for GIF;
- the PNG chunk walk, which still seeks past each chunk's data plus its CRC;
- the JPEG DPI point;
- the TIFF reader's own resolution getters;
- the 100x100/96 fallback.

None of the parsing changes; only the wrapper type does. I need to check that `ImageSize` exposes the same accessors that callers used on `ImageInfo`. I also need to check whether `Graphics.fromImage` accepts every `ImageBase` that was previously passed as an `ImageSource`.

Every caller of `getImageSize`, `getImageSizeByType`, the individual readers and `wrapStream` has to switch to the new types. That probably includes the `Bitmap` wrapper, which is already moving to imaging3 `Graphics` and its `Bitmap`. Any remaining reference to `imaging3.DocumentPasswordInfo` or `ImageSource` across the project needs a look, since after this those names should no longer resolve to imaging types.

Tests should pin the numbers. Each reader needs small sample inputs:
- a bottom-up and a top-down BMP;
- a GIF;
- a PNG with and without a pHYs chunk;
- a JPEG with density info;
- a TIFF;
- a PICT header.

For each, assert width, height and DPI, and for PICT the bounds and EMU extent. Unknown data should still yield 100x100 at 96 DPI. A test of `wrapStream` should check that it returns a usable `Graphics` for a bitmap image.